The message dialog code, with its builder, is hard to read and review. Parameters are called str, i and z. Locals are numbered dialog2 through dialog6, and the inflated binding is called inflate. Window and visibility calls pass bare numbers such as -1, -2, 17 and 0, and comments are needed just to say what those numbers mean. I want meaningful names and the platform's named constants throughout, so the code can be read on its own terms. The dialog's behaviour must stay exactly the same. This includes which calls throw, what the check messages say, and how the dialog is sized, placed and shown.

Right now MessageDialog.Builder stores a message, button texts, listeners and a cancelable flag. build() pushes each of these into this.dialog through a chain of near-identical blocks. Each block copies the field into a fresh local: dialog2 for the message, dialog3 for the positive button, and so on up to dialog6 for the non-cancelable case. The button blocks also copy the text and listener into their own locals (str, onClickListener, str2, onClickListener2) before the null check and the setter call. In onCreate, the binding is held in a variable named inflate. The window is sized with setLayout(-1, -2) and centred with setGravity(17), and the buttons are revealed with setVisibility(0), with a comment explaining each number.

None of this is a bug; it is a naming and readability problem. Since every block in build() has its own braces, one local name, dialog, can be reused in each block without any clash. It shadows the field only inside that block, and the code already reads the field through this.dialog. Renaming the parameters to msg, resId, cancelable, message and btnNm makes msg, message and btnNm match the name already passed to Intrinsics.checkNotNullParameter. The check messages therefore stay exactly as they are, and now they also agree with the code.

I could keep the temporary copies of the listener and button text in build(). But they add nothing, so I pass this.positiveListener and this.negativeListener directly to Intrinsics.checkNotNull and then to the setter. The field is read twice instead of once. Nothing runs between the check and the call, so the behaviour is the same: a positive or negative button requested with a null listener still makes build() throw at that check. For the numbers, I replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.VISIBLE, which have the same values. That lets me drop the comments that only translated numbers. I keep the comments that carry real information: setLayout must come after setContentView, and a button that was never requested keeps its layout visibility.

The edge cases to keep intact are a few. cancelListener may still be null and is still passed to setOnCancelListener. cancelable false still calls setCancelable(false). The "getString(...)" and "inflate(...)" expression-check labels stay as they are, even though the variables they describe are renamed. The new constants need imports for android.view.Gravity and android.view.ViewGroup. View is already imported.

The same cleanup runs through the related classes. The asset reader gets fileName, inputStream, bytes and charset. The question model's setters take names that match their getters. The native ad holder loses its unused itemView locals and uses View.INVISIBLE and View.VISIBLE. The list adapter's openDetail gets plain view and item parameters. Other callers probably do not depend on parameter names. Still, anything that goes through reflection or named arguments from Kotlin still needs a look, because renamed Java parameters could matter there.

A test should pin down that behaviour holds. It should check that build() still throws when setPositiveButton was given a null listener. It should check that a dialog built with setCancelable(false) cannot be cancelled, and that a requested button becomes visible with its text and listener while an unrequested one keeps its layout state. It should also check that the window is full width, wraps its content in height and is centred. A simple message dialog should render exactly as it did before.